The generated data-binding classes in the app.binding package call the databinding base class through short, opaque names. The base class is referred to as e_2, view mapping goes through x0, and the lifecycle methods are q0, t0, v0, y0 and O. Nobody reading or maintaining these bindings can tell what each call does. The bindings should use the standard, readable ViewDataBinding API names throughout, with behaviour unchanged, so the binding code can be understood and kept in step with the library.

Right now DateFilterBinding8 builds its slot array with e_2.x0(root, 13, null, vmap). It overrides t0, q0 and v0, and calls O() and y0() after setting the dirty bit. From how they are used, these are clearly hasPendingBindings, executeBindings, invalidateAll, notifyChange and requestRebind. The base class is ViewDataBinding, and x0 is mapBindings. So I'm renaming each to its meaningful name.

Note that mapBindings takes a leading binding-component argument that x0 lacked. I pass null there, which matches what the sibling RefreshListBinding already passes to its own constructor. The slot count of 13 and vmap stay as they are.

Renaming alone is not enough. Every override has to line up with the renamed parent methods in SearchListBinding15 and its base, or @Override stops compiling. So the same rename must go through SortTabsBinding, RefreshListBinding, OrdersListBinding, DateFilterBinding5 and DateFilterBinding6, and probably other bindings and the base class too. Those still need a look. I'm keeping super.requestRebind() where super.y0() was, rather than quietly dropping the qualifier.

Some comments, such as the one in DateFilterBinding5, still say "q0". They should probably be updated to match. A test should pin down the behaviour, since that must not change. invalidateAll should leave hasPendingBindings true. The view-model setter should set bit 1 and trigger a rebind. executeBindings should clear the flags under the lock.